The ranking message classes (RankingItem and the response wrappers around it) identify Thrift wire types by bare numbers such as 0, 8, 11, 12, 13 and 15. The meanings live only in comments like "type 0 marks the end of the struct" or "(type 12)". That makes the read loops and field descriptors hard to check, and it is easy to mistype one. I want every wire type written by its named Thrift meaning, with behaviour unchanged. While in these files, tidy the trivial leftovers too: the hashCode bodies that always return 0 and the split declare-then-assign locals.

RankingItem describes six fields through static TField descriptors. Its read() loop calls readFieldBegin, stops when the field type is 0, and then switches on the field id. Each case accepts the value only if the type byte equals a bare literal, 11 for the string fields (uId, userName, timestamp, area) and 8 for the ints (score, rank). Anything else goes to TProtocolUtil.skip. The descriptors repeat the same literals as (byte) 11 and (byte) 8. A reader has to know the Thrift type table by heart to check any of this. The only hint is the comment on the stop check.

The fix is to use the constants Thrift already ships in org.apache.thrift.protocol.TType: STOP, I32, STRING, STRUCT, MAP and LIST. Their values are the same bytes the code uses now, so the wire behaviour does not change. Each comparison and descriptor just becomes readable. I could add private constants to each class, but that only moves the magic numbers somewhere else and repeats them in every message class. TType is the shared vocabulary the protocol code already uses. Once the stop check reads TType.STOP, the "type 0 marks the end" comment adds nothing and can go.

The Javadoc above the descriptors says read() matches on "the literal ids and type codes". After this change the types are no longer literals, so the comment should mention only the literal ids. The ids stay numeric, so the warning that a change to a descriptor has to be repeated in the switch still holds. The mismatch risk remains, and I am not wiring read() to the descriptors here. The presence-flag setters (setScoreIsSet, setRankIsSet) and the skip paths stay as they are.

The same treatment applies to the sibling response classes in the package. RankingPageResponse, NearbyResponse and RankResponse get I32 and STRING for code and message, and STRUCT, LIST and MAP for their data fields. Their class comments name the numeric type "(type 12)", "(type 15)" or "(type 13)", so those parentheticals come out. In those files I will also merge declare-then-assign locals: the list element in NearbyResponse, and the key and value in RankResponse's map loop. I will also replace new Integer(key) with Integer.valueOf(key), which gives an equal Integer and avoids the deprecated constructor. Any other classes in the package that still compare against bare type bytes probably need the same pass, and I should check for them.

hashCode in each class currently declares a local set to 0 and returns it. I will reduce it to return 0. The value is identical, so it still agrees with equals, and the existing doc comments about everything landing in one bucket stay accurate. I am only simplifying the body, not changing what it returns.

A test should pin down that behaviour is unchanged. It should feed a stream containing all six RankingItem fields with correct types and check each value and both isset flags. It should feed a field with the wrong type, for example an I32 on id 1, and check that it is skipped and uId stays null. It should check that an unknown id is skipped and that the loop ends at the stop marker. For the wrappers, a map or list payload should round-trip, and hashCode should still return 0 for any instance.